Umeng push notifications are posted without regard to the user's push preference or to whether the app is open. A user who has turned push subscription off still gets news notifications, and a user already looking at the app gets a redundant system notification. The Umeng notification path needs a regression test that pins the intended behaviour: nothing is shown while subscription is disabled, nothing is shown while the app is in the foreground, and exactly one notification appears once push is allowed and the app is in the background.

The handler tests already cover what happens after a notification is opened: the launched screen's class name and the "news_id" extra. Nothing yet covers the decision of whether PushMessageHandler.dealWithNotificationMessage should post a notification at all. The rule I want fixed is that a notification appears only if the subscribe setting is on and our process is not in the foreground. I probably need to check that the handler really consults SettingsProvider and the running-process state. If it doesn't, this test will fail and show the gap.

I'm building the scenario in stages on one UMessage with a title and text. First I turn subscription off with SettingsProvider.setSubscribeEnabled and expect zero notifications. Then I turn it on but leave the process list as Robolectric's default, which I expect the handler to treat as not background. That should still give zero. Last, I register a RunningAppProcessInfo for our package and Process.myPid() with importance IMPORTANCE_CACHED through the ActivityManager shadow's setProcesses and expect exactly one notification. Staging it this way means each condition is shown to block on its own. Only the combination lets a notification through, which two separate tests would prove less directly.

Background is modelled with a cached-importance process entry. I'm assuming the handler's foreground check reads running app processes and matches by package name or pid, so I set both. If it uses a different signal, the setup has to follow it. The counts build on each other, so the final assertion of 1 also confirms the earlier calls posted nothing. The existing notifications() helper already reads the shadow NotificationManager, and I only add imports for ActivityManager, Process, SettingsProvider and Collections.